The fragment that shows messages registers its broadcast receiver through private hardcoded copies of the Android 13 API level and the "not exported" receiver flag. These duplicate values the platform already provides, and they can silently drift or confuse readers. The receiver registration should use the SDK's own constants and behave exactly as it does now.

Right now MessagesFragment declares SDK_TIRAMISU as 33 and FLAG_RECEIVER_NOT_EXPORTED as 0x4. The comments say they stand for Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. When it registers the receiver for PushService's per-user broadcast action, it passes the flag on API 33 and above and falls back to the two-argument registerReceiver below that. The literals were probably there so the file could build against an older compile SDK. If the project now compiles against 33 or higher, the copies are just noise, and a wrong magic number would go unnoticed.

I'll delete both private constants and their doc comment, and reference the SDK fields directly. I'll move the explanation that the flag restricts the receiver to this app's broadcasts onto the registration call itself. The branching and the pre-33 path stay unchanged, so runtime behavior is the same. I still need to check that the module's compileSdk is at least 33, or the build breaks. I also need to confirm that Context is imported in this file. A test would only need to confirm the receiver still gets this app's per-user broadcasts on both sides of the version check.